The particle calls in the spawn procedures are hard to read. Each one wraps every argument in an explicit cast: position offsets, the particle count of 20, the spreads of 1, 0 and 1, and the speed of 0.2. That forces every call onto two lines. The same call appears many times in this sheep procedure and in the shulker, slime and spider ones. I'd like these calls written plainly, one line each, so the procedures are easier to scan and compare. In-game behaviour must stay exactly the same, with the same particles, positions, counts and spawn odds.

In this procedure, func_175739_a on a WorldServer is called once for the FLAME burst before the rolls and once after each of the 0.75, 0.5 and 0.0001 rolls. The else branch, taken when func_72935_r() is false, makes one EXPLOSION_NORMAL call. Every call passes (double) (x + 0.5), (double) (y), (double) (z + 0.5), (int) 20, (double) 1, (double) 0, (double) 1 and (double) 0.2. None of these casts changes a value. x + 0.5 is already floating point. The literal 20 is already an int. The small integer literals widen to double wherever the parameter expects one. The casts only add noise and push each call across two lines, which makes the near-identical blocks hard to tell apart.

My plan is to remove the casts and leave the argument order and values untouched. That gives x + 0.5, y, z + 0.5, 20, 1, 0, 1, 0.2, which fits on one line. I considered pulling the repeated call into a shared helper, since the code clearly invites it. I'm keeping this change purely cosmetic, though, so each procedure still reads on its own and the edit is easy to check by eye. A helper would also mean deciding where it lives across several procedure classes, and that is a separate refactor.

The part I need to be careful about is overload resolution. y is passed bare now, and it is probably an int. The count argument must still bind to the int parameter and the trailing values to the double ones. If a different overload became applicable, the particles would silently change. Integer literals cannot convert to boolean, so a boolean-taking overload, if one exists, should not match. I still want to confirm the exact parameter list of func_175739_a so that 20 lands as the count and 0.2 as the speed. The trailing varargs must also stay empty. The ordering of the guards does not change: the world instanceof WorldServer checks and the field_72995_K guard around entity creation stay as they are.

The same edit applies to the matching calls in the shulker, slime and spider procedures. It probably also applies to other spawn procedures that follow this pattern, and those still need a look. A test should pin down that each branch emits the same particle type at the block centre (x + 0.5, y, z + 0.5), with count 20, spreads 1, 0 and 1, and speed 0.2. It should also confirm that the spawn probabilities and the branch chosen by func_72935_r() are unaffected.